The ticket screens use inconsistent and unclear local names. In DetailActivity's onCreate, the binding is a plain local variable but carries the "m" prefix that marks member fields. Elsewhere, names are truncated or numbered, such as boolItemsVisibility1 or stringFormatBac2. Names should say what each value holds and follow the usual local-versus-field convention, so the code is easier to read and review. Behaviour must not change.

In onCreate, DetailActivity inflates activity_detail through DataBindingUtil.setContentView into a local called mBinding. It then uses that local for the toolbar, setTicket and executePendingBindings, the QR bitmap on imgQR, the visibility switch for old or open tickets, and the close_ticket_return text on txtType. The "m" prefix suggests a field, but the variable never leaves the method. A reader could think it is kept beyond onCreate. I'm renaming it to binding everywhere in the method. I'm not promoting it to a real field, because nothing later needs it, and keeping it local limits its scope. The logic stays exactly as it is: INVISIBLE when isOld() or isOpenTrip(), VISIBLE otherwise, and the same text branch for open trips.

This is part of a broader naming pass. In ListTicketBindingImpl and ActivityRateBindingImpl, locals get names that describe their content, for example ticketOpenTripVisibility and txtOriginText, and setTicket's capitalised parameter becomes ticket. In SeasonTicketsAdapter, cardUse becomes cardUsed to match the R.id.cardUsed view. In every file, each use must be renamed consistently, so nothing is left pointing at an old name or shadowing another variable. Because nothing changes at runtime, the project compiling plus the existing UI checks are enough. If there is a test, it should confirm that the QR image is hidden for old or open tickets and that the type text switches for open trips.